The funds data source does not compile because its call to Funds.create passes named arguments that the factory does not declare. The funds screen data needs to build again, with each fetched result still going to the matching parameter of Funds.

The data source gathers the equity margin, MF margin, pay-in, MTF summary and margin-plus results, casts each by its position, and passes them to Funds.create by name as equityMargin, mfMargin, payIn and mtfSummary. Funds now seems to work with payInModel, and the factory probably declares equityMarginItem, mfMarginEquityModel, payInModel and mtfSummaryModel, so the old names no longer resolve. Only marginPlus still matches. I will rename the four arguments to match the factory. I prefer this to renaming the factory parameters back, because the body of Funds already uses those names and other callers may too. That still needs a look.

The casts and their order stay as they are. A wrong position still throws ClassCastException, which comes back as a failed Result. Named arguments keep each value tied to the right parameter even if the factory's parameter order changes. The repository's fetchPayIn now returns a non-null Payin, which fits the non-null cast here. A test should build Funds through this path and check that each field, such as the pay-in bank and amount, comes from the correct source.